The live page's source-choice runnable keeps its own private copy of the dialog "is it showing" check, identical to the one in the sport page's play-result task. Fold the duplicate into one shared check, so both pages decide the same way and any later fix lands once.

ShowPlayResultRunnable, handling the TV's ctrl 13 on PlayLiveDetailActivity, has a private static isShowing(DialogFragment). It returns true only when the fragment is non-null, has a dialog, and that dialog is showing. PlayResultTask holds the same private helper, line for line. The runnable appears to use the check to decide whether to show willPlayListDialog again. I'll make PlayResultTask.isShowing public with a short doc comment, delete the runnable's copy, and pull it in through a static import. That also frees the runnable from its DialogFragment import.

The other choice would be a new utility class. But PlayResultTask already owns the helper, and the sibling work uses the same pattern, as with ShowVideoResourcesTask.clearInstalled being reused by ShowVideoResourcesRunnable. So reusing it fits better. The logic does not change, so a null dialog, a fragment without a dialog, and a hidden dialog should still give false. A test should check those three cases, plus true for a dialog that is on screen.